Services now throw APIException with error codes such as E001, E010 and EG00, for example when a POG call fails or a record isn't found. The global exception handler doesn't map these to responses. Callers should get the code and its message in the usual JSON body with HTTP 200.

CustomExceptionHandler extends GlobalExceptionHandler and already turns several exception types into JSON through ResponseUtil.resultJson. It has no handler for APIException. The new service code throws APIException carrying only an error code: EX00 on an error status from POG, the POG connection-refused code on ResourceAccessException, and DATA_NOT_FOUND, USER_RSV_NOT_FOUND or USER_CHECKIN_NOT_FOUND when a lookup is empty. Without a handler, these probably end up in a generic handler and lose their code.

I'll add an @ExceptionHandler for APIException. It looks up the code through APIErrorHandler.getError(ex.getError_code()) and returns it with ResponseUtil.resultJson(request, ...). Resolving the message by code in one place beats building messages at each throw site. I still need to check two things. First, that getError handles an unknown code like EX00, which is passed as a literal rather than through CodeAPIErrorType. Second, that this resultJson overload really answers with status 200. A test should throw each code and check the response status and the code/message pair.